The Glide image engine used by the picture selector does not build. Several calls in its loading chains, the bitmap-callback target and the pause/resume methods use names that are not part of Glide's public API. The engine also lacks the preview-loading method the selector's ImageEngine interface expects, a method taking a maximum width and height. I want the engine to compile against Glide and implement the full interface. It should keep its current behaviour: thumbnails stay centre-cropped with the same placeholder, the bitmap callback still fires, and pausing and resuming requests work while the user scrolls.

Right now GlideImageEngine chains calls whose names are unclear: `p()`, `K0(0.5f)` and `A0(R.drawable.S5)` on the request builders, an anonymous `e_2<Bitmap>` target in `loadImageBitmap`, and `J()` and `L()` on the request manager for pausing and resuming. None of these are methods or types I can find in Glide's public API, so the class cannot compile. From the arguments and placement I read them as `centerCrop()`, `sizeMultiplier(0.5f)`, `placeholder(...)`, `CustomTarget`, `pauseRequests()` and `resumeRequests()`. The rounded-corner thumbnail already overrides to 180 by 180 and uses a `BitmapImageViewTarget`, which fits a centre crop at half size. `e_2` is used with `onResourceReady(resource, transition)`, which is the `CustomTarget` shape.

I want to swap in the real Glide names one-for-one rather than restructure the loaders. That keeps the 180×180 and 200×200 overrides, the http-to-https rewrite, the `canLoad` guard and the placeholder exactly as they are, so thumbnails should look the same. Since `CustomTarget` is abstract and also requires `onLoadCleared`, the anonymous target probably already implements it, but I need to check that.

The selector's `ImageEngine` also wants a preview loader taking `maxWidth` and `maxHeight`. I'll add it in the same style as the other loaders. It returns early when `canLoad` fails, rewrites the URL to https, overrides to the given bounds and loads straight into the view, with no crop or placeholder, since a preview should show the whole picture. `loadImageBitmap` probably does not appear in the interface, so it should not carry `@Override`. I'll check the interface to confirm that, and also whether it declares other methods this class still misses.

After these fixes, the code should compile against the Glide version the project depends on. A useful test would load each method into a view and check a few things: the thumbnail requests carry centre crop and the placeholder, the preview request is bounded by the values passed in, the bitmap callback receives the resource, and pausing and resuming reach the request manager without error.